When the job-intention screen is saved and the server never answers, the app shows a "connection timed out" toast. The background thread that showed it, though, is left running in a Looper loop forever. The loop should end once the toast is gone so the thread can finish, and this should be covered by a test.

In PaWantJobActivity's save path, the timeout branch runs on a worker thread. It prepares a Looper so it can show the "连接超时！请检查网络" toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread never returns. Every unanswered save leaks a thread that stays blocked. I'll post a delayed quit on the current looper before entering loop(). Calling quit right away would not work because the toast needs the looper to show itself. Waiting 5000 ms is safely longer than even a long toast (3.5 s), so quitting then cuts nothing short. This needs a Handler import. Other screens probably use the same toast-then-loop pattern and need a look.

The test logs in as the GenB user and opens CvMainActivity with a CV id. It waits for the job-intention section to fill, taps modify to reach PaWantJobActivity, then taps save against a server that never replies. The test should pin down that the timeout path completes within the 10 s bound and does not hang.